The payment mapper factories refer to their dependency-injection types through short, unclear names: the factory interface appears as `c` from `i.d`, and each provider as `a` from `l.a`. Other factories use different short names for the same roles. Nobody reading `InvoiceMapper_Factory` can tell what it implements or what its fields are, and the same concept goes by several names across modules. The factories should refer to the standard Dagger factory interface and the javax.inject provider type by their real names. Behaviour should stay exactly as it is.

Today `InvoiceMapper_Factory` implements `c<InvoiceMapper>` and holds three public final fields of type `a<...>`, one each for the agent, payment and subscription mappers. Its constructor and its static `create` take those same `a<...>` types. `get()` pulls each dependency from its provider and passes them to `newInstance`. The logic is sound, but the types are unreadable. The `c` and `a` roles line up with a Dagger factory and a javax.inject provider, and the sibling factories in this set point to the same mapping. The repository module factory already uses `dagger.a.c_2` and `javax.a.a_2` for the same roles, so the naming is inconsistent as well as unclear.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the interface, the fields, the constructor parameters and the `create` parameters in place. I could add aliases or wrapper types over the short names instead, but that keeps the confusion and adds a layer. The standard types are what any reader expects in these factories. The `get()`, `newInstance` and `create` bodies stay as they are, and so do the field names and their order.

The same retyping has to happen across the other factories. That means `PaymentPlanMapper_Factory`, `RentPaymentRepositoryImpl_Factory` and `RepositoryModule_ProvidesRentPaymentRepositoryFactory`, which also gains `dagger.internal.Preconditions`. Callers that build these factories with objects of the old provider type probably need a look. They only compile if they pass real `javax.inject.Provider` instances. A test should build `InvoiceMapper_Factory` through `create` with three stub providers and check two things: that each `get()` returns a new `InvoiceMapper`, and that every call queries all three providers again.